The on-demand parking data layer builds zone parking rules from types in the loose `parkinfo` and `duration` packages. It also uses field and factory names such as `timeBlocksHourMins`, `predefinedBlocks` and `fromReason`, which read poorly. The zone location, duration options and time block options should be proper on-demand domain models with clearer names, so that callers depend on the domain layer and not on scattered packages.

Today `ParkInfoWT` imports `ZoneLocation` from `parkinfo` and `DurationOptions` and `TimeBlockOption` from `duration`. It builds the duration options with `timeBlocksHourMins`, `timeBlockDays` and `predefinedBlocks`, and maps a disallowed-parking reason through `ParkingNotAllowedError.fromReason`. I am moving these models into `io.mitavik.repo.ondemand.domain.models`, next to `ParkingNotAllowedError` and the new `ZoneDetails`. I am also renaming the fields to say what they hold: `hourMinuteOptions`, `days` and `timeBlockOptions`. I only switch the imports, the named arguments and the error factory call here. I am not adding typealiases for the old packages, because a clean break lets the compiler find every remaining caller.

The error factory becomes `fromServerMessage`. The behaviour around it has to stay the same. The error is built only when `isParkingAllowed` is false, and the reason is passed along even when it is null. Every other user of the old `parkinfo`/`duration` types and of `fromReason` also has to move, and I still need to search for them. A test should pin two things down. First, the three generated lists land in the matching renamed fields. Second, a disallowed zone with a null reason still yields a non-null error, while an allowed zone yields null.